The custom function dialog and editor in the keyremap UI lean on the HOD AWT utility class only to show a busy cursor while they work. The keyremap beans should stop depending on that helper, while still showing a wait cursor during the work and a normal cursor once it finishes.

Today, when OK is pressed, `CustomFunctionDialog` calls `AWTUtil.setWaitCursor(this)` before `updateData()` and the optional apply step, then `AWTUtil.setReadyCursor(this)` before dispose. `CustomFunctionEditor` does the same around rebuilding `functionList`. I cannot say for sure how those helpers pick the cursor, but each call site only needs its own component to show a wait cursor and then a normal one. Calling `setCursor` with `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)` and then `Cursor.getDefaultCursor()` on the dialog or panel does exactly that with plain AWT and needs only a `java.awt.Cursor` import.

The editor then has no use left for the `AWTUtil` import, so I drop it. Whether the dialog still needs that import for other calls is something I still have to check. The cursor reset stays where it is: after apply and before dispose in the dialog, and before `addButton.requestFocus()` in the editor. A test should check that the cursor is the wait cursor while `updateData` runs and is back to the default both after OK and after the editor refreshes its list.